The dashboard premium tests do not reach the dashboard the way a real user does. They start the main activity, then swap in a navigation graph whose start is the dashboard. For a buyer, they switch the premium state in the running preferences object only after startup. The splash, the menu and the weekly premium offer are all skipped, and the settings tab is selected in code rather than tapped. The tests should follow a real later launch, for both a buyer and a free user, so that they catch problems in the path people actually take.

Today `openDashboard` initialises Firebase and builds `MainActivity`. For a buyer it reaches into Koin's `GlobalContext` for `PreferencesStore` and calls `setFreeUser(false)` and `setBillingType`. It then replaces the nav graph with `nav_graph_main` started at `fragmentDashboard` and idles for a second. So startup runs with a free user's state, and the buyer state lands after startup has made its choices. Meanwhile the splash, the first-run check and the menu never decide where the user goes. A break in the real route to the dashboard would pass unnoticed.

I'd rather seed the state before the activity exists and let the app navigate by itself. In the `photo_editor_app` shared preferences I write `AppLanguage` as false, which probably marks the first run as over, so the splash takes the later-launch route. For a buyer I also store the purchase state that billing sync writes, `isBillingRequire` and `billingType`, with a comment that test code sets it. Then I idle the main looper for 10 seconds so the splash can finish. A buyer should land on the dashboard directly. A free user should land on `fragmentMenu`, which I assert. From there I tap `mbContinueMenu` and then `mbCrossPremiumWeekly` to close the weekly premium offer. This matches the exit test, which now seeds the same preference and asserts it arrives at the dashboard, and the first-run test, which walks through the language list and the onboarding pages.

The `GlobalContext` and `PreferencesStore` imports are no longer used, so they go. In the settings test, setting `bnvContainerDashboard.selectedItemId` in code becomes a click on the `fragmentSetting` item view, because a tap is what users do. The dashboard lookup through `fcv_container_Main` and its primary navigation fragment stays as it is.

The tests should pin down two routes: a buyer goes from the splash to the dashboard, and a free user goes from the splash to the menu, through the weekly offer's close, to the dashboard. Both must still reach the settings card. Ten seconds is a guess at the splash's length, so I should check it against the splash's actual delays.